The shared-project row holder refers to its libraries through short, unclear names: the listener, snapshot and error types, its RecyclerView base class, the folding cell's expand call, and the method that reads a Project out of a snapshot. Nobody can tell from the code what any of these is, and the other row holders in the package have the same problem. I want this holder written against the readable names the RecyclerView, Firebase database and folding-cell APIs document, with its behaviour unchanged. Row binding, the click that folds the cell, and the project lookup should work exactly as they do now.

Today the holder extends RecyclerView.w and imports b_2, c_2 and n from the Firebase database package. In bindProject it reads the project by id and passes an anonymous n whose onDataChange takes a b_2 and whose onCancelled takes a c_2. When the snapshot's b() is true it calls a(Project.class) on it and hands the result to bind. The constructor wires a click on mFoldingCell to c(false). Nothing here is wrong in behaviour. The trouble is that the names tell a reader nothing. The surrounding comments do not explain them either: the folding-cell comment says only that the click "calls its c(false)", and the listener is plainly a value listener with data-change and cancel callbacks.

I am mapping each name to its documented counterpart. The base class becomes RecyclerView.ViewHolder, the listener becomes ValueEventListener, the callback parameter types become DataSnapshot and DatabaseError, a(Project.class) becomes getValue(Project.class), and c(false) becomes toggle(false). I update the comment beside the click handler so it names toggle. I am leaving the reference chain, getProjectRef().a(...).b(...), and the existence check dataSnapshot.b() as they are. I am not sure enough of their exact counterparts to rename them safely, and guessing wrong would change behaviour, which this task must not do. The "views keep what they showed" behaviour when b() is false stays, and so does the empty onCancelled.

The same renames need to be made in the sibling holders: ProjectHolder, StoreHolder, SharedUserHolder and EmployeeHolder. That covers their base class, the listener types, the completion listener, and the Picasso image calls. If the sibling holders are left out, the package ends up half readable and half not. Whether the build compiles is the main check. A useful test binds a ProjectPermission against a stubbed project record and checks that the texts fill in. It should also check that a missing record leaves the views untouched, and that clicking the cell toggles it.